When loading the unit list (kd_dw) for a project fails, the add-project screen immediately requests it again, with no limit and no delay. It keeps doing so until a request succeeds. Instead, a failure should show the user the error message and stop, so a persistent error does not cause an endless request loop.

Today `kd_dw(id)` checks connectivity through `NetUtils.isConnected` and then calls `Globle_Kd.kd_dw`. In the failure callback it posts a Runnable to the UI thread that simply calls `kd_dw(id)` again. While the device reports a connection and the server keeps failing, this loops forever. It hammers the backend, drains battery, and never tells the user anything. The comment above the call describes this retry behaviour.

I considered adding a retry counter or a delay. The simpler and clearer fix is to surface the failure. Inside the same `runOnUiThread` Runnable I will call `ToastUtils.showToast(getApplicationContext(), info)`, using the `info` the callback already receives, and I will update the comment to match. The user can re-trigger the action if they want another try. A test should check that a failing `kd_dw` produces exactly one request and one toast carrying the failure message.